Our Robolectric UI tests share gesture helpers by reaching into each other. HomeRecommandFragmentTest, HomeClassifyFragmentTest, ZuiyouhuiActivityTest and HomeYouLikeFragmentTest call a click helper that lives on HomeFragmentTest, and several of them also borrow the drag helper from HomeYouLikeFragmentTest. Some tests, such as NewFuliActivityTest, keep their own private copies instead. The result is that test classes depend on one another's internals, and the same helpers are reinvented in places. The shared click and drag gestures should live in the common test support code, so every test uses one implementation and no test class leans on another.

Right now HomeRecommandFragmentTest clicks banner pages, the recommend images, the share button, the back-to-top button and recycler rows through HomeFragmentTest.click. It pulls the swipe-refresh spinner through HomeYouLikeFragmentTest.drag. That drag is a static package-private helper. It sends seven MotionEvents at x 50: DOWN, five MOVEs and UP. The y value moves from fromY toward toY in fifths and is held at toY for the last event. Sibling tests use the same two helpers. So a gesture helper lives on whichever test class needed it first, and changing one test class can break others.

The cause is that TestSupport already exists as the place for cross-test plumbing such as start, signIn and waitFor, but the gesture helpers were never moved there. I will move drag into TestSupport with its behaviour unchanged, and click alongside it. NewFuliActivityTest keeps its own tap and text helpers, plus an @Before that calls TestSupport.enableClicks. Its private comments say ButterKnife's click guard has to reset after a click, which that test handles by idling the main looper. The shared click probably needs to do the same, because a guard left set by an earlier click would swallow the next one. That is likely why the @Before can go once everything goes through a shared click. I need to check how HomeFragmentTest.click is written now before moving it, so that I carry over whatever it does about that guard. The same test also builds the invite sign-up by hand with JsonBody, and that sequence belongs in TestSupport too, as a signUp helper.

I could leave the helpers where they are and just make more of them public, but that keeps the cross-test coupling. I could also copy them into each class, but that invites drift, as NewFuliActivityTest's private tap already shows. A single static home in TestSupport, called with the TestSupport prefix or a static import, is the least surprising option.

Beyond this file, the call sites in ZuiyouhuiActivityTest, HomeClassifyFragmentTest and HomeYouLikeFragmentTest need to move over. HomeYouLikeFragmentTest then drops drag and its SystemClock and MotionEvent imports. HomeFragmentTest's own click should go, or at least stop being a dependency. HomeYouLikeFragmentTest.asked and firstTitle stay where they are for now.

No production behaviour changes, so the existing assertions are the check. Banner clicks should still open product 1009 and then the login screen. The drag should still leave the SwipeRefreshLayout refreshing, and a click on iv_top should still return scrollY to 0. Several clicks run back to back in this test, so if the shared click failed to let the guard reset, a later assertion would fail.